In the message list, tapping the message-type label on a wallet-related message does nothing; the handler is only a placeholder with a to-do note. Users expect that tap to take them to their wallet, just as the other message types open their matching screens.

MessageAdapter switches on the message type and attaches a click listener to holder.tv_message_type for each case. The other branches appear to open their matching screens, such as coupons, recommended plans or a web page, since those activities are already imported. The wallet branch's onClick is empty apart from a comment marking the wallet jump as a to-do, so the tap is swallowed silently. A wallet screen already exists as WalletActivity under the members-area member package, so I only need to import it and start it.

I'll follow the same pattern as the sibling branches: call context.startActivity with a plain Intent to WalletActivity. The wallet shows the logged-in user's own data, so I'm not passing any message extras. Whether WalletActivity needs a logged-in session or particular extras still needs a look. A test should log in, open the messages list, tap a wallet message's type label, and assert that the next started activity is WalletActivity.